The shared response flag read through `hasMore()` actually reports whether the request succeeded, not whether another page exists. The name misleads every caller, including the last-id tracking and the error checks. It should be renamed to `isSuccess()` everywhere, with behaviour unchanged.

In this class the accessor returns `rt` as it stands, and the Javadoc already says it does not depend on `lastId`. The serializers write that same value under the `rt` key, with a comment calling it the success flag. Callers such as the push-token bind log an error when it is false. The page interface, though, documents it as "is there a next page". So `LastIdTracker` reads as if it keeps the old id when paging ends, when really it keeps it when the request fails. The meaning is right; only the name is wrong.

I am renaming `PageResponse.hasMore()` to `isSuccess()` and updating the override here and the `equals` comparison against `that.isSuccess()`. Adding a second alias alongside the old name would only keep the confusion alive. Every implementer, every type adapter, the view model and the statistic recorder must switch together, or the project will not compile. Other projects that implement the interface probably need a look too. Tests should confirm that the serialized `rt` key, `equals`, and the last-id update behave exactly as before.